Some helper classes that work on behalf of the player activity, probably separate listener or handler classes, need to use its loading dialog, info layout, touch lock and control visibility. These members are private today, so that code can't reach them. They should be usable within the package without changing player behaviour.

Right now `loadingDialog`, `infoLayout`, `setTouchLock` and `setControlsVisibility` are private in PlayerActivity. The code that needs them probably lives in companion classes holding an owner reference to the activity, and Java won't let those classes touch private members. Many neighbouring fields are already package-private: `currentVideoId`, `infoProgress`, `relatedProgress`, `controllerLayout`, `previewLayout` and `seekBar`. So the simplest fix that fits the file is to drop `private` on these four too. Accessor methods would add noise. A static bridge like the one OptionActivity seems to use for `setSinglePlayMode` is another option, but it's overkill here. I'll avoid public because only same-package code needs access.

This changes no runtime logic. Callers still have to respect the existing semantics, for example that `setControlsVisibility(0)` fades the controls in and re-arms the auto-hide while any other value hides them. I still need to confirm that the calling classes really are in the same package. A check should confirm the project builds, and that locking touch and toggling controls from the helper paths behaves as it does when the activity itself makes those calls.